The flag that chooses digit or letter tiles is named as if it were about sound or game-over state. Its names say "sound", "sfx", "vibration" and "isGameOver" across the board loader, menu, save store and canvas. That misleads anyone reading or changing it. Names should describe the digits-versus-letters choice, and behaviour should stay exactly as it is.

In GameBoard, loadValueAppearances takes a boolean called isGameOver and passes it to loadValueTextures. There it only picks the texture row offset: 0 when false, 48 when true. Both the green and pink sheets are cut from those rows, so the flag decides whether digit or letter glyphs are loaded. It has nothing to do with the game ending. The callers pass MenuCanvas.sfxEnabled or GameStore.savedSound, and SudokuCanvas uses the same field for digitOffset. So the flag is one concept that carries three unrelated names.

I will rename the parameter to letters in both methods and leave the logic as it is. In MenuCanvas the fields become useLetters and lettersChosen, and the checkbox fields become digitsChecked and lettersChecked. GameStore gets savedLetters and an updated doc comment. The local pen becomes musicLabel, because it picks the music row label from MidiPlayer.soundEnabled. MidiPlayer.soundEnabled keeps its name because it really is about music. The saved record layout must not change, so old saves still read correctly. The menu test should check that lettersChosen follows the toggle.